ViewContexts carries duplicate entry points. getActivity repeats activityOf, bindToView repeats bindTo, and getContext only returns view.context. StringUtils.format is a plain passthrough to String.format. Because of these aliases, callers use inconsistent names for the same behaviour and the helper surface is harder to follow. Remove the redundant aliases and wrappers, and move every caller to the single canonical call, without changing runtime behaviour.

Right now ViewContexts exposes activityOf and bindTo, plus getActivity and bindToView, which just delegate to them. There is also getContext, which returns view.context. The StringUtils object in the toolkit file wraps String.format with the same vararg signature. Each of these adds a name without adding any behaviour, and the doc comments on activityOf and bindTo say getActivity and bindToView are the same. I'm deleting the aliases rather than deprecating them because the callers are internal Kotlin code I can update in one pass.

In StoryboardItemView, the tile image subscription moves to bindTo, and the sponsor click path moves to activityOf. That click path still checks resolveActivity before calling startActivity. The item count text uses String.format, so the StringUtils import goes. VideoItemView's play handler switches to activityOf. CommentPagerAdapter now passes the RecyclerView's own context inside apply, so it no longer needs the ViewContexts import. Once the wrappers are gone, the Context import in ViewContexts is unused. I still need to search the whole project, Java callers included since these were @JvmStatic, for any remaining uses of the removed names, because the build will fail on any I miss. Behaviour should be identical. Tests should confirm that bindTo still completes when the view detaches, and that the item count string still formats the same.